Android version checks in the download service, and in related notification, permission, broadcast-receiver and Unity bridge code, compare against bare API numbers such as 26 and 16. These are hard to read and easy to mistype. The checks should state which Android release they mean without changing behaviour.

In DownloadService the notification builder creates a channel when SDK_INT is at least 26, and calls builder.build() when it is at least 16, otherwise the deprecated path. The comments explain the intent, but the numbers themselves carry no meaning. I'll switch to Build.VERSION_CODES.O and JELLY_BEAN, which equal 26 and 16. The comparisons keep the same operators and bounds, so nothing changes at runtime. These are compile-time constants that get inlined, so referencing them on older devices costs nothing. Build is already used here, so no import is needed.

The same cleanup belongs in NotificationUtil, PermissionRequest (M for 23), DownloadServiceBridge (TIRAMISU for 33) and UnityBridge (N in @TargetApi, P for 28). UnityBridge previously wrote android.os.Build in full, so it probably needs an import. The DownloadServiceBridge comment says Android 14 while the check is 33. That mismatch deserves its own look. The build and lint must pass, and behaviour on each side of every threshold must stay the same.